The brands screen, like several other screens in the app, still uses leftover redundant casts. It casts view lookups to the field type, casts the adapter to RecyclerView.Adapter before setting it, and wraps an already-String response in String.valueOf before parsing. These do nothing now and clutter the code. They also draw IDE and lint warnings, which hide real issues. I want the redundant code cleaned up with no change in behavior.

In OurBrands, brandsShimmer is assigned from view.findViewById with an explicit cast to ShimmerFrameLayout. Both places that install an OurBrandsAdapterRecycler cast it to RecyclerView.Adapter first, and JsonParsing builds its JSONObject from String.valueOf(response) even though response is already a String. None of this is needed. The generic findViewById infers the target type from the field. The adapter class is presumably a RecyclerView.Adapter subclass already, so the cast is an upcast, though I should confirm its declaration. String.valueOf on a String returns it unchanged, except for a null argument, where it turns into the text "null". Dropping it means a null response would make the JSONObject constructor throw differently. That is probably a NullPointerException rather than a JSONException, and the catch block only handles JSONException, so I need to check whether callers can ever pass null.

I'm making the same cleanup in OurBranches, SignIn, SignUp, ForgetPassword_activity and Dashboard so the screens stay consistent. I'm not touching the differing contexts: the application context in onViewCreated versus _activity in JsonParsing. Nothing should behave differently. The check is that the app compiles and the brands list still loads, refreshes and stops the swipe spinner as before.